The one-handed weapon tests only check off-hand use. Two features have no coverage. The first is the dagger's melee combo. Holding attack with a frost dagger should alternate between its two swing clips and chain them. Each swing should hit what is ahead inside a 90-degree cone and within reach, and play its own shimmer sounds. The swing trail should render only when the player is seen from outside, and the animation should fade once the player lets go. The second is the off-hand rendering for daggers and sickles, where the main-hand blade is drawn in the off hand. Without tests, these can regress silently.

The existing one-hand tests cover the off hand. They equip a weapon, start an off-hand use and check that it stops. Nothing covers the dagger combo or the off-hand rendering for daggers and sickles. Both are easy to break without noticing. A wrong hand or a wrong condition in a render mixin shows nothing in the logs. A swing clip that restarts instead of alternating still looks like "an animation playing".

For the combo I reuse the Melee helpers. I register the two dagger clips as stub clips that hold the right arm at a distinct value, 1 and 2. `Melee.pose` on the local player then tells me which clip is live on any tick. I arm the Fangs of Frost, place one dummy directly ahead, one off to the side and one further out. I hold the attack key for 24 ticks and record the poses. The string must match "1+2+1+2+.*", which means the swings alternate and chain rather than repeat one clip. The dummy ahead must drop to 197 or lower. The side and far dummies must stay at 200. Each shimmer sound's counter must rise by at least two.

For the trail I count uploaded vertices through `BufferUploader.drawnVertices`. While the camera is probably third person from the setup, the count must grow, because the after-particles pass drew the trail. Then I switch to first person and tick twice, and the count must not move. Finally I release the key, tick 15, and the shared animation layer must be inactive.

`Melee.clip` now has to boot the test world first. Registering into the animation registry before the host exists probably fails or registers too early. That was harmless when every caller armed a weapon first, but this test registers clips before anything else.

For the off-hand mixins, rendering a real frame and inspecting which model got drawn would be heavy and fragile. Each mixin's whole decision is a single handler that swaps the item stack at the head of `renderArmWithItem`. So I call that handler directly. The mixin classes are abstract. An anonymous subclass gives me an instance, and I look up the `mango$`-prefixed method on its superclass by reflection. I then invoke it with arguments in the same order as the target method. The first-person one takes the player, partial tick, pitch, hand, swing progress, stack, equipped progress, pose, buffers and light. The third-person one takes the entity, stack, display context, arm, pose, buffers and light. The helper throws if no handler is found, so a renamed handler fails loudly instead of passing.

The cases I pin down run for both the steel dagger and a vanilla item that the sickle mixins treat as a blade. With the blade in the main hand and an iron-type item in the off hand, the off-hand call returns the blade. For the third-person mixin, that means the left arm of a right-handed player. The main-hand call returns the blade unchanged. With a non-blade in the main hand, the off-hand call returns the off-hand's own item, and the checks use identity so a copy would fail. I clear both hands at the end so later tests start clean.